MDIDHelper's getDeviceIds treats certain MSA SDK init return codes as meaning "no identifier will arrive", but these are compared as bare numbers. Readers cannot tell which condition each number stands for. The timing logs also go through a throwaway variable with an unclear name. I want the "device not supported" check to read clearly in SDK terms and the timing code to be tidier, with no change in behaviour.

Right now getDeviceIds runs either the reflection path or DirectCall and gets an int. It then checks that int against four literals: 1008612, 1008613, 1008611 and 1008615. A match means the SDK won't deliver identifiers. The SDK has an ErrorCode class in com.bun.miitmdid.core, and its INIT_ERROR_DEVICE_NOSUPPORT constant should be 1008612. I'll use that constant for the first comparison. The other three stay as literals for now. I'd have to confirm their names in ErrorCode before swapping them, and a wrong mapping would quietly change which codes skip the callback wait. Before committing I still need to check that INIT_ERROR_DEVICE_NOSUPPORT really is 1008612 in the SDK version we link against.

The timing code is the second piece. Both getDeviceIds and the OnSupport path that calls mdidCallBack.MDIDValid store System.currentTimeMillis() in a local named z and then subtract startTimeMillis from it. z is used nowhere else, so I'll compute offset straight from the current time. The logged text and values stay the same. Nothing else in the file needs to change apart from the ErrorCode import. A test should pin down that each of the four codes still takes the early no-identifier branch, and that a successful init still waits for the listener.